The shared JSON serializer is reached through `r2eGC4J_evvalix_2.FA1wQ0L_evvalix()`, a name that tells a reader nothing about what it returns. The same holds for the error reporter, `valdeTec_2`. These calls appear across the event forwarding callbacks, the Cocos2dx bridge, the purchase and pending-order managers, the socket API and a test, which makes the code hard to read and review. Callers should reach the Gson instance and the error reporter through clearly named entry points. Serialization output must not change.

In `ForwardingCallbacks`, each of `sendInAppProducts`, `sendOrders`, `sendSubscriptionProducts` and `sendSubscriptions` serializes its list with `r2eGC4J_evvalix_2.FA1wQ0L_evvalix().toJson(list)` and passes the result to `callScript`. The same accessor appears in `Cocos2dxBridge`, `PurchaseManager`, `PendingOrderManager`, `SocketApi` and `ReflectionAccessorTest`, both for `toJson` and for `fromJson` with `TypeToken` types. The name is opaque, so every reader has to look it up to learn that it returns a Gson.

I will expose the same Gson through `JsonMapper.getGson()` and point every call site at it. In `PurchaseManager` I will also switch `valdeTec_2.reportError` to `AttributionEvents.reportError`. I prefer a clear name over adding a local helper in `ForwardingCallbacks`. A local helper would only hide the name in one class while the other files kept the opaque call.

The rename has to reach every importer in the same step, or the build breaks. The files not yet covered still need a check. `getGson()` must return the same configured instance, so that private-field and constructor handling and field order stay the same. `ReflectionAccessorTest` already pins this down. It checks that `fromJson` fills the private `name` field inherited from `Base` and that `toJson` produces `{"count":3,"name":"gem"}`. The test should keep that exact string, with field order included, after switching to the new accessor.